The fade animations in the autocreate feeds fragments use a local variable called animatorScoreHolder. The name has nothing to do with what the code does. These methods fade the hello and loading views in and out, and no score holder is involved anywhere. Anyone reading doHeeloScreen or removeLoadingScreen has to stop and work out whether a score view is being animated. The variable should be renamed so it describes a fade. The duration, alpha ranges, listeners and logging must stay exactly as they are. The same fix should go into the one-feed variant of the fragment, which has the same code.

In StartAutocreateFeeds, doHeeloScreen builds a ValueAnimator that runs from 0 to 1 over 1150 ms. It pushes each animated value into startAutocreateHello.setAlpha. removeLoadingScreen does the reverse, running from 1 to 0 over the same duration on startAutocreateLoading. Each method attaches an update listener and an Animator.AnimatorListener and then starts the animator. The problem is only the local name animatorScoreHolder, which probably came over by copy-paste from some score animation. It describes neither fading view, so the intent of these methods is hard to read.

The change is a pure rename to fadeAnimator, confined to these method bodies. The variable is local and is not captured by the anonymous listeners, so there is no risk of shadowing or of a clash with a field. I keep the same name in both methods, because each declaration lives in its own scope. I could pull the two near-identical bodies into one helper that takes the view and the start and end alpha. That would change structure and is more than this cleanup needs. The same goes for the misleading "doHeeloScreen" log text inside removeLoadingScreen and the "Heelo" spelling in the public method name, which callers may depend on. I leave both alone.

OneFeedAutocreateFeeds has the same pair of methods with the same variable name, so I rename it there too, leaving its @SuppressLint annotations and its ValueAnimator.AnimatorListener usage untouched. No behaviour changes. A test would only need to confirm that each method still fades its view to full alpha or to zero over 1150 ms. A compile check and a quick visual pass over the hello and loading screens should be enough.